The ad video controller in the steps screen (and the rate-app screen) is held as a nullable field and force-unwrapped at every use, even though it is always assigned before the ad loads. Its type should say it is always present, so the `!!` noise goes away.

Right now `mVideoController` is taken from the `NativeExpressAdView`'s `videoController` in setup, before the `AdListener` is attached. The comment says this happens before `loadAd`. Yet every use still goes through `!!`: once to register the `VideoLifecycleCallbacks` and once inside `onAdLoaded` to call `hasVideoContent()`. The nullability has no job. I plan to declare the field as non-null, probably as a `lateinit var`, so both call sites use plain member access. The declaration is outside the lines I'm editing, so I still need to check it.

I'm not switching to `?.`. In `onAdLoaded` that would quietly drop into the "no video asset" log if the controller were missing, which hides an ordering bug. With `lateinit`, a use before assignment still fails loudly, as `!!` does now. The same pattern exists in `RateAppInMarketActivity` and should get the same treatment. A test should check that a loaded video ad still logs the video-asset message.